When a chip group is used without setting the corner radius or stroke size attributes, the chips come out with wrong, often huge, corner radii and stroke widths. This is because the defaults are treated as pixel values even though they are not real sizes. The defaults should match the app's standard corner and margin dimensions, so chips look right whether or not those attributes are set.

In AbstractChipGroup, cornerRadius, regularChipStrokeSize and chipStrokeSize start out as the raw resource ids R.dimen.app_bar_corner and R.dimen.x_small_margin. When attributes are read, each is passed as the fallback to getDimensionPixelSize, so when no attribute is given the id comes back unchanged. Code that uses these fields as pixel sizes then gets a large meaningless integer. The existing comment even says this: the fields carry ids without attributes and pixels with them. regularChipTextSize and chipTextSize already resolve their default through resources.getDimensionPixelSize, so the fix is to do the same for the other three.

I could instead resolve the id wherever the fields are used. But the fields are public vars that callers may set directly in pixels, so one unit everywhere is cleaner. Resolving at initialisation keeps the meaning fixed: pixels whether the value came from the default, an attribute or a setter. The comment has to change to match. I should still check whether anything relies on these fields holding ids. A test should inflate the group with no attributes and check that each field equals the resolved dimension in pixels. It should also check that an explicit attribute still overrides it.